Every HUD gauge is built on the same panel base class, but each one refers to the base's members under different names. The scale bounds appear as lineSpacing/sizeFactor in one gauge, margin/opacity in another, displayScale or uiScale elsewhere. The gauge's scene node is root, panelNode or displayNode, and the layout refresh is init() or refreshLayout(). These names hide what the values do: they are the lower and upper scale limits of the gauge. I want all gauges, starting with the control surface display, on one clearly named base API. Each gauge must keep the scaling values it uses today.

Right now ControlSurfaceDisplay extends HudPanel. In its constructor it sets lineSpacing to 0.2 and sizeFactor to 2.0. It attaches the frame quad and the four bars (left wing, right wing, elevator, rudder) to root, and it ends by calling init(). The sibling gauges do the same jobs with other words. CockpitHud sets margin and opacity and attaches to panelNode. StallIndicator sets displayScale, attaches to displayNode and calls refreshLayout(). StickPanel sets uiScale. Judging by how each gauge uses them, these are the same few base members: a minimum scale, a maximum scale, the node the gauge draws into, and the call that applies the layout. None of the current names says that, so anyone tuning a gauge has to guess what "opacity = 1" or "lineSpacing = 0.2" controls.

My plan is to move the gauges onto a base class, Gauge, with one honest vocabulary: minScale, maxScale, rootNode and updateLayout(). I am not adding more aliases to HudPanel, because that would keep the confusion alive. Renaming inside each gauge alone is not enough either, since the names come from the base. This gauge then only needs mechanical edits. lineSpacing becomes minScale and sizeFactor becomes maxScale, with 0.2 and 2.0 kept exactly. Each attachChild goes to rootNode, and the final init() becomes updateLayout(). Attach order, z translations and bar positions stay as they are.

The values have to map one-to-one, or gauges will suddenly resize. StallDisplay sets only the lower bound and StickPanel only the upper bound, so the new base probably needs defaults for the bound a gauge leaves unset. Those defaults still need checking against whatever HudPanel used. The image locator is registered and unregistered around texture loading. Some gauges reach the asset manager through different paths, so I should make sure the unregister hits the same manager as the register. The other subclasses (StallDisplay, CockpitHud, StallIndicator, StickPanel and any more) must move at the same time so nothing still references the old names.

A test should build each gauge and check three things. Its min and max scale should equal the old values, for example 0.2 and 2.0 here. All its geometries should sit under rootNode. And the layout should be applied once the constructor finishes, giving the same on-screen size as before for a given window.